When a user sets a new password that matches their current one, the screen shows the "不能和原密码相同" toast and then immediately navigates away. They lose what they typed and cannot correct it. The user should stay on the password screen, with focus back in the password field, so they can pick a different password.

In SetPwdPresenter the code compares Md5Util.md5(pwd) with user.getPwd(). On a match it shows the toast and calls requestFocus on the delegate's passwordInput. It then calls IntentNavigator.popToMarker("pay_pwd") before returning. That pop is the bug. The check is a validation failure, yet the user is sent back to wherever the "pay_pwd" marker sits. The toast and the refocus become pointless because the screen holding the field goes away. The fix is to drop that navigation call so the branch only warns, refocuses and returns. That matches how a rejected input should behave.

Once the call goes, IntentNavigator is no longer used in this file, so its import goes too. It is still worth checking whether any other code depended on this pop happening. A test should enter a password whose MD5 equals the stored one and assert three things: the toast appears, passwordInput has focus, and the activity is still shown.